The live report screen opens with a backwards default date range. The start date is set a week ahead and the end date is set to today, so the initial range is inverted. It should open covering today through seven days from now, with start before end.

Right now the fragment computes today from the system clock in the current time zone, and weekLater as today plus seven days. It then assigns weekLater to mViewModel.mutableStats and today to mViewModel.mutableFollows. The comment even describes this as intended. But mutableStats acts as the range's start date and mutableFollows as its end, so the default range is inverted. Anything that filters or queries between those two values probably gets an empty or rejected range.

The fix is to swap the two assignments, so mutableStats gets today and mutableFollows gets weekLater. I'll also rewrite the comment so it says which field is the start and which is the end. The names mutableStats and mutableFollows don't say "start" and "end," and the misleading comment is probably how the mix-up survived. Renaming the fields would reach into the view model and its bindings, so I'm keeping this change narrow. Any other screens that set these same fields should be checked for the same inversion. A test should pin down that, on view creation, mutableStats equals today's formatted date, mutableFollows equals the date seven days later, and the start is not after the end.